The match detail pages' header and tabs don't get the freshly loaded match detail. Today it only reaches the follow state. The header and tabs should show the loaded match, with its focus flag, as soon as the detail request returns, so the page reflects the current match.

In MatchDetailVM, onDetailResult sees an Integer as the update count. For a MatchItemBean it sets the focus flag, with setFocus(0) on one path, and then publishes the bean on followedMatch. It also records the sport id in the static LiveHttpApi.sportId. The header and tab fragments probably observe matchInfo rather than followedMatch, so they never see the loaded detail. The simplest fix is to also post the same bean to matchInfo right after followedMatch. That way both observers get identical data with the focus flag already settled. I'd rather not make the header observe followedMatch, because that LiveData means follow state and may be set from other places. I also want the header's observers to stay independent.

The rest of the project still needs a check. I need to confirm that matchInfo is declared where the detail pages can observe it, and that no other code posts a conflicting value to it. Both observers now receive one shared bean instance, so mutating it on one side affects the other. A test should load a detail and check that matchInfo emits that bean, with the expected focus value, alongside followedMatch. It should also check that an Integer result emits nothing on matchInfo.